In the onboarding carousel, the pager's sync with the view model's current page treats a cancelled page animation as a failure and jumps to the page anyway. Cancellation should stop the work cleanly and not trigger the immediate-scroll fallback, which can fight newer page changes or the user.

Inside OnboardingCarousel, when pagerState.currentPage differs from uiState.currentPage, the code calls animateScrollToPage in a try block. A catch for Exception falls back to scrollToPage. The trouble is that coroutine cancellation arrives as a CancellationException, which is an Exception. So the generic catch swallows it. This probably happens when the effect restarts because uiState.currentPage changes again, or when the user drags the pager. The fallback then snaps to a page that is no longer wanted. It also calls a suspending function in a coroutine that is already cancelled, so the cancellation is broken rather than honored.

The fix is to catch CancellationException first and rethrow it, leaving the existing fallback for real animation errors. I choose this over narrowing the catch to specific exception types, because I don't know what animateScrollToPage can throw. Rethrowing keeps structured concurrency intact, and it needs only the kotlinx.coroutines.CancellationException import. A test should change uiState.currentPage twice in quick succession. It should then assert that the pager lands on the latest page, with no snap to the stale one.